Two things in the video effect screen's preview and export do not match. If the first thing a user adds is a text, with no sticker added before it, the typed text can be missing from the exported video even though the preview shows it. Special effects such as Flare are also not shown in the preview at all; they only appear in the export. The preview should show what will be exported, for texts added first and for effects from the start of the cut. This should hold for the normal test video and for a tall one.

Right now the activity creates its `StickerManager` lazily in the text paths, when the Text button is used and when the text panel is opened. Nothing then hands that manager to the `VideoShowView2`. If no sticker was added earlier, the view probably never gets a manager, or has a different one. The output parameters the export builds from the view would then not carry the text, even though the `StickerCanvasView` draws it in the preview. Separately, the view's class comment says the special effects are only kept for the export. The frame it builds in `drawFrame` is the clip picture, fitted over the background colour or blur, filtered, and placed under the PIP frame, with no effect drawn on it. `PlayFlow` draws effects during the export inside its frame drawing, and that code is not reachable from the view.

For the text problem, the fix I want is small. At both places where the activity may create the manager, I set it on the view right after the null check, with `videoView.setStickerManager(stickerManager)`. Creating the manager eagerly would be another option, but that changes when the manager exists for the other sticker paths. Setting it each time is cheap and probably idempotent, though I should check that `setStickerManager` does not reset anything when it is handed the same instance twice.

For the effects, I could copy the effect loop into the view. But then preview and export would drift apart. Instead I pull the loop out of `PlayFlow` into a public static `drawEffects`. It takes the context, the `SpecialEffectManager`, a target `Canvas`, the frame `Bitmap`, the time and the total. It keeps the same rules: nothing is drawn when effects is null or the total is not positive, an effect is drawn when the time ratio lies within its start and end ratios inclusive, its `SpecialEffectFilter` is created lazily, and the time passed is measured from the effect's start. `PlayFlow` calls it and then draws the composed bitmap as before. In the view, when there is a picture and an effect manager, I copy the picture to a mutable ARGB_8888 bitmap, because a decoded frame may be immutable. I draw the effects on it at `curPlayMs - startTime` over `getVideoCutDuration()`, so the time is relative to the cut the same way the export counts it. Then `drawFrame` proceeds as usual.

Edge cases: a null picture skips the effect drawing entirely, and so does having no effect manager. An effect starting at ratio 0 has to show on the very first preview frame, which the inclusive comparison covers. The class comment also needs rewording, since effects are now drawn in the preview.

Tests should loop over two videos, the default one and a 360×640 `tall.mp4`, destroying the controller between runs. For text, I type "HHHHHHHH" without adding any sticker first, export, and check the brightest Y under the sticker's bounds in the first exported 480×480 frame. I pull the existing brightness scan out of the earlier test into a helper, `brightest(video, offset, canvas, sticker)`, so both tests share it. For effects, I pick the second filter list item (Flare), take a shot of the video view, and assert that some pixel is exactly 0xFFFADC78. Then I run an export to make sure that still works with the shared `drawEffects`.